Blurring through the loader's asynchronous path misbehaves in three ways. The input allocation for the blur intrinsic is created only for graphics-texture use, so the script may be unable to bind it. A radius of zero is passed straight to ScriptIntrinsicBlur, which accepts only radii above 0. And the background bitmap task only blurs, skipping the color scale that the synchronous processing path applies. Images loaded either way should look the same, and a zero radius should return an unblurred copy instead of failing.

Right now the blur method builds its input allocation from the bitmap with only USAGE_GRAPHICS_TEXTURE. A ScriptIntrinsicBlur needs to bind that allocation as script input, so the allocation also needs USAGE_SCRIPT. I'll combine the two flags instead of dropping the texture one, and reword the comment so it no longer claims the texture flag alone is enough. The output allocation and copyTo into blurTemplate stay as they are.

The comment next to setRadius says the intrinsic accepts radii above 0 up to 25, but mRadius goes to setRadius unchecked. A radius of 0 is probably meant to mean "no blur", so I'll guard it with mRadius > 0. When that fails I'll skip the script and copy the source bitmap into blurOutput, so the usual copyTo still produces a plain duplicate. Clamping to a small positive radius would still blur slightly, so a straight copy is the honest result. A negative radius also goes to the copy branch. The upper bound should already be held by MAX_RADIUS, but that's worth checking where mRadius is set.

BitmapTask.doInBackground calls builder.blur and says outright that it skips the color scale. Switching it to builder.processBitmap makes the async result match the synchronous one. Tests should check three things: radius 0 returns pixels equal to the input, a positive radius changes them, and BitmapTask output matches processBitmap output for the same bitmap and settings.